In the video detail screen, pulling to refresh the comment list resets the page counter before the server answers. If that refresh fails, the next pull-up load asks for the wrong page. The saved paging position should change only after a refresh actually succeeds.

Right now requestServer4Comment sets page to 1 as soon as it is called with flag 152, and only then posts review/reviewList with that value. The reset happens whether or not the call works. If a refresh fails or is dropped, page stays at 1 even though the list on screen still holds the comments loaded before. A later load-more with flag 153 then probably starts from the wrong place and brings back comments that are already shown. The reset should follow the server's success, not the user's gesture.

So I keep page as it is when the request goes out and just send 1 as the page parameter when flag is 152. Inside onSuccess, after the read handling, I set page to 1 for a refresh. The code that follows, which enables or disables pull-up based on the count, still needs a look so that it moves page on from that reset value. On failure page is left alone. A test should fail a refresh after a few load-mores, then load more, and check that the page sent continues from before the refresh.